Several inventory screens, including the backup/restore list item, still cast or type their Compose state holders as the opaque `J.b0_2` class, not the standard Compose `MutableState` interface. This makes it hard to tell what the code does and ties it to an unclear internal type. The state should be handled through the public Compose state API everywhere, with behaviour unchanged.

In `BackupRestoreItem`, the composable body reads two captured states by casting them to `J.b0_2` and calling `getValue()`. The first gives the subtitle, which falls back to the default hint "从本机文件或 U 盘恢复数据" when blank. The second is a Boolean whose negation gates whether restore is enabled. Only `getValue()` is used, so the cast can target `androidx.compose.runtime.MutableState` and the meaning stays the same. That only holds if the objects passed in actually implement `MutableState`, which I still need to confirm at the construction sites. A `State` cast would also cover reads here. I'm using `MutableState` to match the fields and constructors being retyped in `DeviceAuthContent`, `SaveRecordCallback`, `SubmitPhotosAction`, `ColorGroupItem` and the Kotlin `DecisionRecord`/`WarehouseRecord` classes.

The `$busy` capture is still cast to `c.h_2` as a launcher. That is a different kind of object, so I'm leaving it alone. Every caller that builds these lambdas has to pass matching types, so I'll search for remaining `J.b0_2` uses. A test should check that a blank subtitle shows the default hint and that restore is disabled while the second state is true.